Saving a preset under a name that already exists, and confirming the overwrite, should store the five equalizer band values plus the bass boost and virtualizer levels exactly as a fresh save does. The overwrite handler still reads the band labels under their old numbered names, which the equalizer screen is dropping. It has to follow the screen's new band names so the save flow builds and can be tested.

Right now the overwrite handler opens a writable database through the owner's dbHelper and calls insertSong with the typed name. It then passes the text of bandText1, bandText4, bandText5, bandText3 and bandText2, followed by bassBoostLevel and virtualizerLevel from eqSettings as strings. The screen's band labels are being renamed by frequency, so those numbered fields go away. I map each one to its new name: bandText1 to label60Hz, bandText4 to label230Hz, bandText5 to label910Hz, bandText3 to label3Hz and bandText2 to label14Hz. The argument positions stay the same. The result reads as ascending frequency, and label3Hz is an unclear name, but I keep it as is.

I could reorder insertSong's parameters or route both paths through a shared helper. The comments in both listeners say this order must match between the save and overwrite paths, so I make the same edit as in SaveButtonClickListener and nothing more. A test should save a preset, save again under the same name and confirm, then read the row back through DatabaseHelper. It should check that each band column holds the matching label's text in order and that the bass and virtualizer levels come through as strings.